The map's info window can only be filled from a whole TravelingTrackDetailFeatureBean through npItem. Some callers have only loose strings: a start time, duration, end time, temperature and address. They should be able to fill the same window and its same text views from those values, without having to build a bean first.

Right now InfowindowBinding exposes a single bindable variable, mNpItem. Its implementation derives every displayed field from that bean: start time, duration, end time, temperature, and whether the location icon shows. So a caller with plain strings has no way in. I'll add five bindable String variables to the abstract binding: startTime, duration, endTime, temp and address. Each gets a protected field, a nullable getter and an abstract setter, matching how npItem is declared.

The implementation then needs several things. It needs setVariable branches for the new BR ids and setters that raise their own dirty bits above the existing ones. In executeBindings, each string goes to the same views that npItem drives, mtvStartTime and the others. The start time uses the start_time string resource and Html.fromHtml, and isGone hides a view whose value is empty. The layout XML must declare these variables so BR gets the ids. One edge case is when both npItem and the strings are set: whichever is bound last probably wins for a view. A test should set only the strings and check that the texts appear and that empty values are hidden.